Moving the battery slider should set the arm voltage through the view model, but the slider handler currently starts that work in an opaque way, passing an odd constructed object with a trailing null argument. I want the handler to call the arm-voltage setter as a plain suspend call, so the code reads clearly and stays easy to maintain.

Today `BatterySliderHandler.invoke` hands `viewModelScope.launch` a `SetArmVoltageCoroutine(viewModel, value, null)` instance as its block. That is a constructed object, not a readable lambda, and it is unclear what the third `null` argument means. Related handlers are moving the same way, toward ordinary lambdas that call suspend code. So I am replacing the class with a suspend function in the viewmodel package. I will call it inside a `launch { }` lambda with just the view model and the slider value. I am choosing this over keeping a class that implements the block type because the lambda makes the suspend boundary obvious and drops the unclear extra argument.

The launch stays on `viewModelScope`, so the doc comment still holds: the work is cancelled when the view model is cleared. `invoke` still returns before the setting is applied. The viewmodel package has to provide the new suspend function. Any other callers of `SetArmVoltageCoroutine` still need a look so nothing keeps referring to the old name. A test should check that calling the handler with a value leads to the setter running with exactly that value, and that nothing runs once the scope is cancelled.